The sign-up fragments, including the appointment reminder screen, extend a base class named `o_2` and call members with opaque names like `o()`, `l()` and `n()`. That makes the screens hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its named accessors for the layout inflater, host activity and context, with no change in behaviour.

SignupRemainder extends `o_2`. In onCreateView it inflates its binding through `ViewDataBinding.l0(o(), …)` and sets the activity's title view via `l().findViewById(R.id.title)`. It also builds the `ReminderAdapter` with `n()`. From how they are used, `o()` is probably the layout inflater, `l()` the host activity and `n()` the context. I want the class to extend `androidx.fragment.app.Fragment` and call `getLayoutInflater()`, `getActivity()` and `getContext()` in their place. Keeping the `o_2` base and only adding comments would leave the next reader to guess again. The sibling fragments (SignupAccount, SignUpCompleteFragment, MobileVerificationFragment, ScanQRFragment) move to `Fragment` the same way, so I handle them together.

I leave `ViewDataBinding.l0` as it is. Its arguments beyond the inflater stay unchanged, and renaming it belongs to a separate change. `getActivity()` can return null if the fragment is detached, the same as `l()` probably could. Calling it from onCreateView keeps that the same. A test should check that the screen inflates, that the title reads "Appointment Reminder", and that the reminder list has its adapter.